Date and time pattern strings and the dialog type numbers are written out by hand in many places. Examples are "dd.MM.yyyy", "HH:mm", bare 5 and 6 for the date and time pickers, and fragment tab tags. A typo in any copy breaks parsing or shows the wrong dialog without any warning. Each value should be defined once and used by name everywhere.

In this fragment, the holiday loop parses weekItem.getStartDate() with a hand-typed "dd.MM.yyyy". The time-picker handler parses dtStart with "HH:mm". It then opens MyAlertDialogFragment.newInstance with the bare number 6, and only the switch in onCreateDialog and a Javadoc comment say that 6 means the time picker. The same pattern strings are repeated in the database class, the calendar fragments and the dialog's own listeners, which format the picked value back to a string. If any copy drifts, a string written in one place stops parsing in another. Plain ints cannot be checked against the switch cases.

I am putting these values in a shared Constants class: DATE_FORMAT, TIME_FORMAT, and DIALOG_* values for each switch case, with the tab tags alongside. An enum would be stricter, but it would change the int signature of newInstance and the switch in onCreateDialog. Compile-time int constants keep both as they are. The pattern values must match the old literals exactly, or stored dates stop parsing. A test should round-trip a date such as 5.3.2014 to "05.03.2014" and a time such as 9:5 to "09:05", and check that DIALOG_TIME_PICKER opens a TimePickerDialog.